The helper class that holds the pure rules for the YouTube Music session and for YouTube Music's internal responses has a name that does not match what it covers. It sits next to YouTubeUtils, and its own doc says it is about YouTube Music, yet every caller refers to it by an unrelated product-style name. That is confusing when reading YouTubeMusicService, SyncService and PlaylistCoverService. The class should be named after YouTube Music, consistent with the service that uses it most. Every call site should be updated, and no behaviour should change.

Right now YouTubeMusicService delegates a lot of its logic to a static helper class in com.talnonex.utils whose name has nothing to do with YouTube Music. It matches a playlist item against the private listing (matchPlaylistItem). It computes the expected video order after a move (videoIdsAfterMove), and it compares titles and descriptions with sameText instead of equals. It finds the first index where the local and remote item lists disagree (firstDifference), and it parses the cookie header into a map whose keys are reported as the session's cookie names. The helper's Javadoc already describes it as the pure rules of the YouTube Music session and responses. Its constants include the music.youtube.com origin and the custom cover prefix. So the content is right and only the name is off.

The fix is a plain rename of the class, its private constructor and its source file. Every reference then points to the new name. I'm renaming instead of splitting the helpers into the service or into several smaller classes. The methods are pure and static, and they are shared by three services: netscapeCookies is used in SyncService and customCover in PlaylistCoverService. Keeping them together in one utility class, named after the domain, matches how YouTubeUtils already sits next to it. Moving matchPlaylistItem or sameText into YouTubeMusicService would make them harder to reach from the other services and harder to unit test.

In this file, the changes are the import and each qualified call. That covers the two matchPlaylistItem calls in the move-between-playlists flow and videoIdsAfterMove in the reorder path. It also covers the four sameText checks in the version check and the change detection, and the two sameText checks after the read-back. The rest are firstDifference and matchPlaylistItem inside match, and cookies in the session status builder. The method names, argument order and the orElseThrow messages stay exactly as they are. The Spanish user-facing messages and the log text don't change either. The comment about sameText stays accurate because that method keeps its name.

Outside this file, SyncService and PlaylistCoverService need their imports and call sites updated, and the class file itself moves. Anything else that references the old name needs a look too. That probably includes tests named after the old class, any static imports, and possibly documentation or logging config that names the class. Those will either fail to compile or just go stale quietly. A search across the project for the old identifier, including non-Java resources, should come back empty afterwards.

There are a few edge cases. Reflection or string-based lookups of the class name would not be caught by the compiler, so I'll grep for the literal. Because the class is final with a private constructor, nobody can subclass or instantiate it, so the rename cannot break anything through those routes. Behaviour has to be identical. That matters most in the version check, where sameText rather than equals decides whether a BusinessException with RESOURCE_UPDATE_CONFLICT is raised.

For tests, the existing unit tests for the helper should move to a test class named for the new name and keep their assertions unchanged. Those cover matchPlaylistItem, videoIdsAfterMove, firstDifference returning a negative value when the lists agree, sameText, cookies, netscapeCookies and customCover. A compile of the whole project plus the service tests is the real check. The important thing to confirm is that the playlist update still returns the unchanged playlist when nothing differs, and that the move flow still throws GoogleApiException when no match is found.